The erasers snapshot processor no longer fits the reworked eraser puppet API. Eraser targets are now returned as a broader list, the target's puppet ID can be null, and target-to-puppet mapping is no longer called on the eraser itself. The processor needs to work with this API again. It should still pick related erasers by shared target puppet and still find the playable drawing puppets they cover.

Right now the processor loops over the slide's sorted erasers. For each one it reads `eraser.eraserTargets` and keeps `e` if `e.hasTargetFor(target.puppetUniqueID)` holds for any target. Later it calls `it.mapTargetsToPuppets()` on each eraser in the sublist and keeps the playable `IDrawingPuppetBase` keys. Those members no longer match the interfaces. I'll read targets through `getEraserTargets()` and narrow them to `EraserTarget` with `filterIsInstance`, which is the same form the duplicate-target observer now uses, so both places behave alike. `puppetUniqueID` is nullable on that type, but `hasTargetFor` wants a non-null ID. For now I'll assert it with `!!`. Whether a stored target can ever have a null ID still needs a look, because if one does, this throws. The mapping becomes `mapTargetsToPuppets(it)`, with the eraser passed as an argument.

The filtered list is never null, so the `targets != null` half of the check now does nothing. If no entry is an `EraserTarget`, the list is empty and the loop moves on, just as it does for an eraser with no targets. A test should check three things: erasers that share a target puppet with the given eraser are kept, erasers that don't are dropped, and targets that are not `EraserTarget` are ignored.